Right-clicking a wall banner while its tile still reports canEdit() does nothing useful today: the click is passed on and the banner is left unchanged. During that window, the item the player is holding should become the banner's icon, and the banner should update visibly straight away. Dyeing should keep working once the edit window is over. Standing banners need the same behaviour, so the two stay consistent.

In the wall banner's use handler I fetch the TileWallBanner at pos. When tile.canEdit() is true, it currently returns InteractionResult.PASS, so nothing happens. The standing banner does the same thing but returns FAIL. Only once canEdit() is false does the handler reach the dye path, which returns FAIL for non-dye items and otherwise recolours through the block state. So the canEdit() window exists but nothing ever uses it. I'll use it to set tile.icon from the held item. I take a copy with m_41777_ and set its count to 1 with m_41764_, so the icon holds a single item and the player's stack isn't aliased or consumed. Then I mark the tile dirty with m_6596_, fetch the current state from the level, and call m_7260_ with flag 3 so clients get the new icon. I return SUCCESS so the click counts as handled.

The dye branch stays as it is after the canEdit() check. BlockBanner needs the identical branch. Its class comment and mine should describe the icon window instead of "pass when editable". An empty hand probably sets an empty icon, which could clear it; I haven't verified that. A test should check three things: that an editable banner gets a one-item copy as its icon while the player's stack is unchanged, that a non-editable banner is recoloured by a dye, and that non-dye items fail.